The double jump in the hub doesn't lift the player. Toggling flight launches them along their look direction, and looking level means no vertical push at all. A double jump should always send the player upward as well as forward, whatever the pitch.

Right now onPlayerToggleFlight calls setVelocity twice. The first call builds a Vector from the player's absolute X and Z coordinates with Y set to 1, which is already nonsense as a velocity. The second call replaces it with the look direction multiplied by the configured doubleJumpForce. So the upward component comes entirely from pitch. A player looking straight ahead ends up with a Y of roughly zero, and the job27 test records velocity -0.00 -0.00 3.00.

I'll make it a single call that keeps the forward push from the direction and force but sets Y to 1 on that same vector. Forward speed still follows the config, and the upward component no longer depends on pitch. Looking steeply down or up also gets Y forced to 1.

The Vector import then has no use and should go. The test should expect velocity -0.00 1.00 3.00 for a level look, with the flight reset, firework and event cancellation unchanged.